When the capture screen is recreated, for example after rotating the device or after the process is restored, the user loses their place. If they are looking at the confirmation step for a photo they just took, with or without a description, that step vanishes after recreation. Only the photo path survives, and the thumbnail path is forgotten. The user is left on a blank or inconsistent screen and must start over. After recreation, the confirmation step should come back with the same photo, the same description and the thumbnail intact.

Today onSaveInstanceState stores only photoPath under STATE_PHOTO. When onCreate runs with a non-null savedInstanceState, it restores that field and returns early. It never reopens the confirmation dialog, and it leaves thumbnailPath null. The activity also has no record that it was in the confirm step or which description confirm was called with. So nothing can be rebuilt. imageByte, which PreviewWithDescriptionDialog reads, is likewise lost, because it only lives in memory.

I plan to track two extra fields: a confirming flag and the description last passed to confirm. Setting both at the top of confirm means every way into the confirm step records itself, and I don't have to hunt down each caller. takePicture clears the flag, because starting a new capture means we are no longer confirming. I'll save thumbnailPath, the flag and the description in the bundle. On restore, if the flag is set and photoPath is non-null, I'll reload imageByte from the photo file with readBytes and call confirm again with the saved description. I'll reload the bytes rather than put them in the bundle, because a full photo can be too big for the saved-state transaction and the file is already on disk. If the read throws an IOException, I'll log it and still call confirm; the dialog will then get whatever imageByte holds, probably null, and that path still needs a look. A null description is fine, since the original call may have passed null too.

One concern is that the fragment manager may already have restored the dialog itself, so calling confirm again could show a second copy. That needs checking in CameraDialogManager. A test should rotate the device during both confirm variants and check for one dialog with the same description and image. It should also check that thumbnailPath survives, and that a fresh takePicture followed by rotation does not bring back a stale confirm step.